The test suite keeps several copies of the same helpers. The screen-based tests start screens and destroy them after each test in one way. The account tests track and close their own screens in another way. Device-id waiting and the two-step server event creation (sign, then add) are written out separately in the main-list tests and the account tests. Every test class should share one way to open screens that are torn down after each test, one way to wait for the device id, and one way to put an event on the server. New tests should not need to re-create any of them.

Right now ScreenTest has an instance list of started controllers, a `start` method, an `@After destroyScreens`, and `waitForOpenid`. AppTest already has a `launch` that builds and sets up an activity, but it never destroys it. AccountTest does not use ScreenTest's lifecycle. It closes screens through `LoginTest.closeAll()` in its own `@After`, imports `open` from LoginTest, and keeps private `deviceId()` and `serverEvent(id, name, at)` helpers. MainListTest's `event(...)` calls `addeventsin` and then `addevent` inline through its `API` field, with a SimpleDateFormat.

I'll move the lifecycle down into AppTest, so every subclass gets it. That means a static list of open controllers, `open` returning the controller, `launch` built on `open`, and an `@After closeScreens` that runs pause, stop and destroy and then clears the list. Destroying matters because leftover activities stay subscribed to the event bus and would see later tests' events. `waitForOpenid` and a general `serverEvent(owner, name, label, when, advanceDays, repeatDays, clock)` move up too. I considered keeping the helpers on ScreenTest, but AccountTest extends AppTest directly, so AppTest is the common home. ScreenTest is left with just its next-screen reading.

In MainListTest, `event` delegates to `serverEvent`, `main()` uses `launch`, and the mid-test `destroyScreens()` calls become `closeScreens()`. Because the list is cleared after each close, calling it mid-test and then again at teardown is harmless. I also drop the unused Sin and SimpleDateFormat imports. AccountTest's merge test now passes explicit label and timing values. Its old helper used "分钟" units and a null calendar where the shared one uses "天" and "solar", so I should check that the merge assertions don't depend on those. LoginTest probably still has its own open/closeAll that needs reconciling. The existing tests that reopen the main list after a close should keep passing.